The SDK only reaches the log and campaign hosts once a redirection token is stored, and nothing obtains that token itself. Tests have to plant it by hand. Before it fetches campaigns or sends logs, the SDK should ask the deployment endpoint for the token whenever none is stored yet. A failed lookup must not leave a bad value behind.

Today `fetchCampaigns` and `sendLogs` in RequestManager go straight to `mUrlManager`'s campaigns and logs URLs. Those hosts start with the redirection token, so if no token is stored the requests go nowhere useful. I want one private, synchronized helper that both methods call first. It returns early when `hasRedirectionToken()` is true. Otherwise it GETs `getAuthUrl()`, reads `redirection_token` from the JSON answer and stores it through `setRedirectionToken`. A null answer stores nothing. A JSONException is logged and also stores nothing, so the next request tries the lookup again. Making it synchronized keeps two requests made at the same moment from both doing the lookup. UrlManager needs the `hasRedirectionToken` check added.

On the test side, SdkTestSupport stops planting the token. SdkServer is given the token to answer with and counts lookups. A test should pin down that once the token is stored, restarting the SDK and registering geofences again does not trigger a second lookup, so the count stays at one.